A few local variables in the activity code use snake_case or trailing-underscore names, such as `transient_` in the stats screen's session display and `label_view` in the subscription form. They break the project's Java camelCase convention and read poorly. Rename them to clear camelCase names without changing behaviour.

In `fillSession`, the local `transient_` is true when `vallevia.state()` equals "connecting". It picks the ACCENT color for the status dot and the "Connecting" label. The trailing underscore was probably there because `transient` is a Java keyword. The name also hides what the flag means: it tests for exactly one state, "connecting", not a general in-between condition. Naming it `connecting` says what it checks and sits alongside `connected`. I rename only the variable. The ternaries keep their order and colors, and the translated strings stay the same, so output does not change.

The same kind of cleanup applies elsewhere. In `EditSubscriptionActivity.field`, `label_view` becomes `labelView`. Other files probably need a pass too. Neither variable escapes its method, so nothing outside depends on these names. There is no behaviour to test beyond checking that the code still compiles and that the dot and label still show the same states.